In the main menu activity, the field for the "Assign Email Recipients" button is misspelled as btnAsssignEmailRecipients, with three s's. The sibling button field btnAssignTxtRecipients is spelled correctly. The typo is harmless at runtime, but it is distracting. It also makes searching for the email button awkward and invites new code to repeat the misspelling. I want the field spelled consistently with its neighbour everywhere it is used in the class. The button's behaviour, labels, enabling rules and click handling should stay exactly as they are.

The activity keeps one private Button field per menu entry. The email-recipients one is declared as btnAsssignEmailRecipients, while the text-recipients one right above it is btnAssignTxtRecipients. The misspelled field is used in several places in the class. It is looked up with findViewById against R.id.btnMainMenuAssignEmailRecipients and given its localized label from the mainmenupage_assignemailrecipientsbutton array. It is disabled and greyed by default, then registered with the activity as its click listener. Later, in the status-dependent block, it is enabled again and turned white. Every one of those references carries the triple-s spelling.

The fix is a rename of the field only. The layout id and the array resource name are already spelled correctly, so nothing outside the Java identifier needs to move. The field is private, which means no other class can reference it by name. I still want to search the whole class for any remaining btnAsssign references, for example in onClick, where a comparison against the clicked view would use the field. If I miss one, the class stops compiling, which is loud rather than silent. I could leave the old name and add a comment, but that keeps the inconsistency alive, and renaming a private field costs nothing.

On edge cases, I need to keep every statement order as it is. The email button must still start disabled and grey, so that only the status block turns it on. It must still be wired to the activity's listener together with the others, and the enable-and-white step must stay in the same branch. The rename should not touch the visibility toggling of btnAssignTxtRecipients in that same block. I also want to check that no string-based lookup such as reflection or a saved-state key uses the field name. Such a lookup is unlikely in an activity like this, but it is worth a quick grep.

A behavioural test has little to pin down, because nothing observable changes. The build compiling is the main check. If there is an instrumentation test for the main menu, it should still confirm two things. The email recipients button should be disabled and grey on launch. It should become enabled and white once the status condition that unlocks it is met.